The ad subsystem's factories each build concrete classes themselves. AdPlayerFactory returns a CompositeAdLoader, and it also wires the advertising factory's loaders and the AdError listener in place. Because construction logic is scattered across these providers, the ad implementations cannot be swapped or reworked in one place. The goal is for the item's ad loader to be exposed as the AdLoader abstraction, built from one central place. Failed ads must still surface as AdError events.

Today AdPlayerFactory.get() pulls the event emitter. It calls createAdSourcesFor on the AdvertisingFactory with the LazyVideoAdPlayer's video ad player and the AdSchedule. The result is cast to a raw Map and wrapped in a CompositeAdLoader. Before returning, it attaches an AdErrorEmitter as listener. The return type is therefore tied to CompositeAdLoader, while the consumer that builds the scheduler already receives the loader through an AdLoader cast. So I see no need to expose the concrete type.

The sibling providers are moving the same way. The ad player, ad view, rescheduler, seeked-over discarder, quartile tracker and scheduler all delegate to AdComponentFactories.Companion. I'll do the same here: createAdLoader takes the LazyVideoAdPlayer, the emitter, the AdvertisingFactory, a fresh AdErrorEmitter and the AdSchedule, and the factory is typed Factory<AdLoader>.

I'm deliberately passing the LazyVideoAdPlayer itself rather than unwrapping getVideoAdPlayer(). That leaves the decision about when to resolve the player to the central factory. The alternative is to keep constructing CompositeAdLoader here and only widen the return type, but that leaves the wiring split from the other factories. The Map cast and its import go away, and the class Javadoc still describes a CompositeAdLoader, which probably still holds as long as createAdLoader builds one.

A test should pin down two things. First, a failing ad from the built loader still emits an AdError through the same EventEmitter2 instance. Second, the AdSchedule passed in is the one the loader's ad sources are built from.